The launcher prints the view tree of the running screen straight to standard output as it walks it. Tests have no way to get that description of each visible view and its text, indented by nesting, as a value they can compare. The same listing should be available as a string, so tests can check what the screen shows while the launcher's printed output stays the same.

Today `print` walks from the first child of the content view and skips any view that is not `View.VISIBLE`. For every other view it calls `System.out.println` with the indent, the simple class name, and the quoted text if the view is a `TextView`. It then recurses into the children of any `ViewGroup` with two more spaces of indent. Because the output goes straight to the console, the result cannot be reused, for example from a Robolectric test of Screen2. I plan a package-visible `describe(Screen2)` that returns the whole listing. A private recursive helper will append each line, ending in '\n', to a shared StringBuilder. I prefer this to swapping System.out in tests, which is clumsy and fragile.

The launcher then calls `System.out.print(describe(screen))`. Each line already ends in a newline, so the console output should match the old output, including the handling of hidden views and the indentation. A test should check that the string has one indented line per visible view, with the text quoted for TextViews. It should also check that invisible subtrees are left out entirely.